The personnel registration screen is nearly an empty shell on the Java side. onCreate, click handling, gender and date pickers, form submission, result callbacks, room selection and cleanup are all declared native, so nobody on the team can read, debug or change how the form behaves. The building, unit and room pickers it opens have the same problem. I want the registration screen's behaviour written as ordinary Java that the team can maintain, with the existing flow kept: pick a room, fill in and validate the form, submit it, and see the registered count and a success message.

Right now PersonnelRegistrationActivity declares almost every method as native, including onCreate, onClick, selectGender, selectTime, submitInfo, the ISimpleView callbacks, onActivityResult and onDestroy. Even access$000, which the inner listener classes call, is native. Its behaviour can't be read in Java, so nothing can be fixed or reviewed. My plan is to give each of these methods a plain Java body with the same signatures, so the listeners, the presenters and the layout binding keep working without changes.

onCreate inflates ActivityPersonnelRegistrationBinding, sets the status bar colour, reads the "community" parcelable and sets the title to 人员登记. It wires one click listener to the back button, gender, birthday, registration date, current address and submit. The registration number comes from dateFormat and the date from txtDf, both applied to the same date field, so they reflect when the page opened. It then creates the two presenters, PeopleRegisterPresenter with request type 1 and Initpeopleregister with type 0, and asks for the register count for the current account. onResponse depends on that split: type 0 goes to processRegisterCountsRequest, which reads register_count through fastjson. Any other type is treated as a successful registration. It shows 登记成功, opens RegisteRecordActivity and finishes.

selectTime stores the type in selectTimeType before it opens the DatePickerDialog. That is why access$000 only needs to return activity.selectTimeType. The PersonnelRegistrationActivity$2 listener probably uses it to decide whether the picked date is the birthday or the registration date. The names PersonnelRegistrationActivity$1 and $2 are the names javac gives to anonymous inner classes of PersonnelRegistrationActivity. They already exist as separate classes, so I reference them and don't inline new anonymous listeners. The birthday picker starts its range at 1900-1-1 and the registration date at 2000-1-1.

submitInfo validates in a fixed order and toasts the first failure: name, then an ID that must match 17 digits followed by a digit or X/x, then nation, gender, permanent address, and finally a selected room. Gender is sent as "1" for 男 and "2" otherwise. The room id goes in as mSelectRoom.roomid.intValue(), and the visible address text is passed along with it. onActivityResult ignores anything that isn't RESULT_OK with non-null data. It doesn't check requestCode, which is fine while request 1 is the only one. It builds the address from the community name, building, unit and room. If the selecting screens ever return a room without its building or unit, that concatenation would fail, so I still need to check what SelectBuildingActivity and its successors put into EXTRA_BUILDING, EXTRA_UNIT and EXTRA_ROOM. onFailure and onNetError both dismiss the load dialog and show a toast. onDestroy dismisses the dialog and destroys both presenters before calling super.

A Java body can't coexist with a native declaration, so every one of these methods changes in the same pass. The imports for Window, WindowManager, ContextCompat, Toast, fastjson, ThreeButtonDialog, AccountManager and the bean types come with it. The same treatment is needed for SelectBuildingActivity, SelectUnitActivity and SelectRoomActivity, since this screen depends on them for the room result. Their access$ helpers become simple field reads or AccountManager lookups. I still need to check whether the KDVmp registration calls left in static blocks expect any method that is no longer native.

Tests should pin down the following:
- Validation order and its messages, including lowercase x in the ID.
- The 男 to "1" mapping, with anything else giving "2".
- Request type 0 updates the count without dismissing the dialog or navigating.
- A cancelled or data-less room selection leaves the address and mSelectRoom unchanged.
- The concatenated address for a normal selection.
- onDestroy tolerates a dialog that is not showing.